Downloads can come out corrupted, and a failed merge can leave files open. When a single-stream download is resumed over a partially written file, the result can be wrong: if the server answers with the whole body (200), it may be written after the leftover bytes. Segmented downloads with more than 999 parts are merged in the wrong order. If reading or writing fails while parts are being merged, the part reader and output writer may stay open. The downloaded file should always match the server's content, whatever the part count, and merge failures should not leak handles.

For a single-part download, `HttpClientDownloaderArgs` currently sets `rangeStart` to the existing `fileLength`, so the request resumes from wherever the file stopped. The 200 branch of the status handling decides overrideFile only from `args.rangeStart > 0`. It treats a 200 as a body starting at byte 0, so a part with leftover bytes can get a full body appended after them. I will make the single-part path always request from 0. I will also make the 200 branch set overrideFile when the part starts past 0 or when `fileLength > 0`, so any bytes already on disk get replaced. I prefer this to keeping the resume offset and patching it up afterwards. A plain restart is simpler for the single-stream case, which probably often meets servers that ignore ranges anyway.

The part names use `partNumber.padStart(3)`, and `mergeParts` orders the parts with `sorted()`, as the comment says. Once there are 1000 or more parts, "1000" sorts before "101" as a string, so the merge order breaks. I will pad to `maxOf(3, count.toString().length)`. That keeps today's three-digit names for small counts and widens all names together when more digits are needed, so every name in one download has the same width.

In `mergeParts`, an exception from `reader.read` or `fileWriter.writeBytes` currently skips both `reader.close()` and `fileWriter.close()`. I will wrap each part's copy in try/finally so the reader always closes, and wrap the whole loop so the writer always closes. `FileTreeLister.deleteFile` stays after the inner block. If copying a part throws, that part is not deleted, which keeps the rule that a part goes away only after it is fully copied.

Tests should check that a merge with more than 999 parts writes them in numeric order. They should check that a 200 reply for a part that already holds bytes replaces the content instead of appending. They should check that a single-stream resume produces the exact server bytes. Finally, they should check that a read failure during the merge closes both handles and leaves the failing part file on disk. Code that relies on the old resume-from-fileLength behaviour of the single path still needs a look.